The theme search screen still leans on ThemeManager for its toasts and imports ThemeSearchFragment from its old package. The rest of the store has moved to DataManager and the theme package layout. The search screen has to follow, so it compiles and behaves as before.

Today ThemeSearchActivity imports ThemeManager and calls ThemeManager.getInstance().showToast(StringRes.search_keyword_empty) when search gets an empty or null keyword. It also imports ThemeSearchFragment from com.zenlanor.elegant.fragment. Elsewhere the store now goes through DataManager.getInstance() for themes, cached images and loading. I should check that DataManager provides a showToast taking a string resource id, as the call here needs. The fragment probably now lives under com.zenlanor.elegant.theme.fragment. I will swap the import and the singleton call and leave the search logic itself alone. I won't add a local Toast here, because routing toasts through the shared manager keeps the behaviour the same.

The early return must stay. An empty keyword still shows only the toast and leaves history and results untouched. I still need to check whether other files in the project import ThemeManager or the old fragment path. A test should pin down that search with null or "" shows the search_keyword_empty toast and does not change history or results.